Event logging calls across the app go through several separately named singletons, among them Analytics and Statistics. We want every screen to report through the one unified event logger, so ChatFragment's teacher-filter event stays recorded once those older names go away.

ChatFragment imports unnamed.Analytics and, when the teacher filter is switched on, calls Analytics.getInstance().onEvent with the activity and the "fb_chat_filterTeacher" key. This is part of a wider move onto the unified logger. Other screens such as the login, quiz selection and lecture screens move from both Analytics and Statistics onto it. So this file has to swap its import and its one call site to EventLogger. I keep the method name onEvent, the context argument and the event string exactly as they are, so the recorded data does not change.

I could keep a thin Analytics wrapper that forwards to the new logger. That would leave two entry points alive, though, and the point is one logger. I still need to check that EventLogger has an onEvent(Context, String) overload. A test or a quick run should confirm the event still fires only when filterTeacher is true. It should also confirm that the broadcast right after it still goes out.